The e-book edit screen calls things that no longer exist by those names. It reaches the fragment manager through supportFragments(), and it passes choice-dialog list requests to the edit fragment through addListenerWithFlag. Both should go through the current names so that the screen builds and list dialogs still get filled.

In EBookEdit, the setup code finds the EBookEditFragment through supportFragments().findFragmentById(R.id.eBookEdit). The fragment is assigned even when ReaderUtils.hasContent is false, and only gets a HostCallback when there is content. The addListenerWithFlag override forwards the dialog id, the ChoiceDialog and the removeListener flag to editFragment.addListenerWithFlag when editFragment is not null. Around this, the dialog type has been settled as ChoiceDialog, and a dialog in empty mode asks its host for its lists. The fragment-side entry point that handles that request is probably now onListRequested, not addListenerWithFlag. supportFragments() also seems to be gone, so I am switching to the standard getSupportFragmentManager().

I am keeping the assignment and the null guard exactly as they are. A fragment without content must still receive forwarded requests, and a missing fragment must still be a no-op. I still need to check that EBookEditFragment really declares onListRequested with a (String, ChoiceDialog, boolean) signature. A test should open a ChoiceDialog in empty mode on this screen and confirm that the fragment's handler receives the same id, dialog and flag.